PhotoApiProviderFactory, like many sibling factory classes, is typed against the unclearly named in-package interfaces Provider2 and Provider7. It should be typed against the standard Dagger factory and javax.inject provider types, so that Dagger-generated wiring and the rest of the code see it as a normal Dagger factory.

Today PhotoApiProviderFactory implements Provider2, and it stores, accepts and passes on a Provider7 through its field, its constructor and its static create method. These unclear local names sit where Dagger's own contracts should be. StoreSourceFactory's @Override marker on get() names unnamed.Provider7 and is being switched to javax.inject.Provider, which confirms that Provider7 plays that role. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider directly instead of keeping the aliases around.

The same switch is happening across the other factories, such as FactoryProvider5, ZshFactory and RouterProvider4. The work is mechanical: add the two imports, change the implements clause, and retype the field, constructor parameter and create parameter. The body stays the same. Anything that still passes a Provider7 into create probably needs a look. Whether Provider2 and Provider7 can be deleted afterwards depends on remaining users. A compile check covers most of this. A test should pin down that create(provider) yields an instance of dagger.internal.Factory that keeps the given javax.inject.Provider.